Several activities (MineActivityStaff, MineActivity, MineActivityAgency, MineActivityCompany, BaseInfoActivity) each have their own copy of getLocalBitmap. Each copy opens a file, decodes it to a Bitmap and returns null when the file is missing. The copies differ slightly in how they handle close errors. This should be one shared routine so the behaviour is consistent and easier to maintain.

Today getLocalBitmap in MineActivityStaff opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and prints the stack trace of any IOException from close. On FileNotFoundException it prints the trace and returns null. The same block appears nearly verbatim in MineActivity, MineActivityAgency, MineActivityCompany and BaseInfoActivity. Some copies swallow the close exception silently and others print it. That drift is the kind of thing duplication breeds.

I'll route every getLocalBitmap through FileUtil.getBitmapByPath and drop the java.io imports that are no longer needed. In the other activities I'll also drop the BitmapFactory import. I'm keeping getLocalBitmap as a thin wrapper rather than inlining the call, so existing callers stay untouched. The contract the callers rely on is null for a missing file and null for undecodable data, so the ImageView ends up empty. I'll check that getBitmapByPath honours that contract, including on close failures, and doesn't throw. A test should pin down that a missing path and a garbage file both yield null, and a valid image yields a bitmap.